KeyDigest, which pairs a MessageDigest with per-instance state, is built on the unclear h3.Hasher/Digester types instead of Glide's own object-pool contract. That means it cannot be used directly with Glide's FactoryPools. It should plug into Glide's standard pooling so digest instances can be pooled and their reuse checked the normal way.

Right now KeyDigest implements h3.Hasher and builds a fresh h3.Digester in its constructor. getDigester always hands back that same instance. The h3 names are opaque, but the structure is exactly Glide's FactoryPools.Poolable contract: one StateVerifier per pooled object, created once and returned by getVerifier. So I'm switching KeyDigest to implement FactoryPools.Poolable, holding a StateVerifier from StateVerifier.newInstance(), and keeping the MessageDigest field as it is. I could write an adapter around the h3 type instead, but that would keep two parallel abstractions for the same thing.

Renaming the public field from digester to verifier breaks anything that reads it. Callers using getDigester or typing against Hasher need to be checked and moved over. That probably means the pool factory and the key-generation code that call throwIfRecycled or setRecycled. A test should show that getVerifier returns the same instance on every call and that the MessageDigest is kept unchanged.